In the quick-return sale flow, the per-line actions on the invoice detail screen need to reach the right handler. These actions are change promotion, change price, change unit, delete, select lot and select serial. The promotion switch table for this flow is still keyed by the cart's item action sheet enum, not by the invoice detail actions the screen probably raises now. The ordinals of the two enums need not line up, so an action could run the wrong branch or fall through to the default. Each of the six invoice detail actions should reach its intended branch.

QuickReturnPromotionSwitchMap holds two lookup tables. The first maps ESaleFlow.QUICK_RETURN to 1. The second is sized from ItemActionSheet.Action.values() and gives that enum's CHANGE_PROMOTION, CHANGE_PRICE, CHANGE_UNIT, DELETE, SELECT_LOT and SELECT_SERIAL the numbers 1 to 6. A switch that indexes this table by ordinal only works if the enum it switches on is the enum the table was built from. The invoice detail screen's actions now probably come from InvoiceDetailAdapter.InvoiceDetailAction in app.ui.invoice.payment. A different InvoiceDetailAdapter, in app.delivery.invoice, is also being freed up elsewhere: the delivery fragment moves to the generic MultiTypeAdapter and renames DeliveryDetailItem to DeliveryItem. So the second table has to be keyed by InvoiceDetailAction. Otherwise ordinals from one enum index a table built from another.

I want to rebuild the table against the new enum, not fix up individual numbers. The branch numbers 1 to 6 stay as they are, and the comment notes they are independent of the ESaleFlow table. That means the switch bodies that consume them should not need to change. The array is sized from InvoiceDetailAction.values().length. Any constant of that enum outside these six keeps 0 and so lands in the default branch, which I need to confirm is acceptable for the quick-return flow. The ESaleFlow table stays untouched.

Other places also need a look. These are the switch sites that read $EnumSwitchMapping$1, which must now switch on InvoiceDetailAction, and any remaining callers of ItemActionSheet.Action in this flow. A test should check two things. Each of the six InvoiceDetailAction constants must map to its own branch, 1 to 6, in the order listed. The QUICK_RETURN entry must still map to 1.